Several messaging paths break when something unexpected happens, and no test covers them. If the system cancels a touch on the intercom button instead of the finger sliding off, the recording overlay and recording may stay. If the group request fails, holding the intercom button should refuse to send, not send a voice with no group. When the pager destroys and rebuilds the message tab's view, each conversation must still appear only once. With the friend cache cleared, searching and pulling the friend list must work and show nothing. Each case needs a regression test.

The intercom test today only covers a gesture the user cancels by sliding off, through the driver's hold-and-cancel helper. A real ACTION_CANCEL from the system, which arrives when a parent takes the gesture, probably goes through a different branch of the button's touch handling. I expect that branch does not dismiss the overlay or stop the recording. I will dispatch ACTION_DOWN and, 1200 ms later, ACTION_CANCEL straight to the button's view. I will count the children of android.R.id.content: one more after the down, the original count after the cancel. After that, nothing may reach the other account and no new toast may appear. Counting overlay children is cruder than looking the overlay up by id, but it does not depend on how the overlay is built.

The group voice is sent to a group id that comes from a request made when the intercom tab opens. If that request fails, the id is probably empty, and the send either crashes or goes to nowhere. To make the request fail, I need a backend that answers with a 502-style HTML page. So the shared driver gets a small local server that returns a fixed body, and I point Config.BASE_URL at it. I restore the real URL after the loading dialog closes, so only the group request fails. The test then holds the button for 1200 ms and expects the toast "发送失败,未获取到群组" and nothing heard on the other side. It must not expect a crash, and it must not count on a later retry filling in the id.

For the message tab, the fragment probably adds its conversation items again in onCreateView without clearing the old ones, so a rebuilt view shows every conversation twice. I have the driver detach and then reattach the JMessageFragment, the way its pager does, and assert that "京B22222" appears exactly once. After that the conversation must still open with the right title, so the rebuilt list also stays clickable. Detach and attach is closer to what the pager does than recreating the whole activity, and it keeps the unread state the test has already checked.

The friend list depends on cached friend data. After the cache is cleared from the account tab, getFriendData returns null. The search and the pull-to-refresh paths probably use it without a null check. The test clears the cache and asserts the null, so it knows where it starts. Then it opens the friend list and searches "京B", waiting for "正在搜索..." to go away. It searches again with an empty field and pulls scroll_view. No friend may appear, and nothing may crash. The empty search matters because it is the case most likely to use the whole cached list.

The app fixes for these four cases sit in the intercom view, the group request handling, JMessageFragment and FriendActivity. I still need to look at each of them. The same failing backend is also useful in the account tab and payment-records tests, and the rebuilt-page helper in the account tab test, so I add both to the driver, not to this file. The driver must stop the extra servers in its teardown so ports do not leak between tests.

Each test should check the state the user sees: overlay counts, toasts, how many times a row appears, and that nothing reached the other account. It should not check internal fields. That way the tests still hold however the fixes are written.